The accesspoints v2 model classes, such as GetVoiceAuthorizationStatusResponse, are built on an `unnamed` JSON package that the rest of the client stack does not use. They should work with the standard Google API client JSON machinery so responses parse and serialize like other generated models.

Right now GetVoiceAuthorizationStatusResponse extends JsonModel and marks hasAuthorization with @JsonField, both imported from a package named `unnamed`. What that package is, is unclear. The Google API client library maps JSON through GenericJson subclasses and @Key-annotated fields. So switching the base class to com.google.api.client.json.GenericJson and the annotation to com.google.api.client.util.Key should let the client's parser fill these objects. I could add an adapter around JsonModel instead, but that would keep two JSON systems alive, so replacing the superclass and annotation directly is simpler. The field stays a boxed Boolean, so the null/true/false states and the existing comment about NullPointerException still hold.

The same swap has to happen in every model in the package: GetOobeFlowResponse, GlobalSettings, GetUserPreferencesResponse with its two fields, the list-bearing responses, and probably others. Any remaining import of `unnamed` still needs a look. A test should parse a JSON body with hasAuthorization true, false, and absent, and check that each gives the matching Boolean or null.